When debug drawing is on, the flow layout sometimes draws the layout-wide horizontal or vertical spacing indicator next to a child that has its own spacing set in its layout params. The overlay should only show the layout-wide spacing for children that rely on it, so it matches the real layout.

Right now the debug overlay works in two steps for each child. The first branch draws the child's own spacing with `containerPaint`, using `FlowLayoutParams.getHorizontalSpace(lp)` or `getVerticalSpace(lp)`. If that branch does not apply, the overlay falls back to the layout's `horizontalSpacing` or `verticalSpacing`, drawn with `customPaint`, whenever that value is greater than 0. The fallback never checks whether the child declared its own spacing. So a child that has its own spacing but misses the first branch, for example probably when its own value is zero, still gets a line for the layout-wide spacing. That spacing was probably never applied to the child during layout.

I plan to guard both fallbacks with `!lp.hasHorizontalSpace()` and `!lp.hasVerticalSpace()`. This way the layout-wide indicator only appears for children that really inherit it. I'm choosing this over reworking the first branch's condition, because that branch's own rendering is correct and should stay as it is. I still need to check how layout resolves per-child versus layout-wide spacing, to confirm the two agree. A test should cover a child with an explicit spacing that the first branch skips, and check that no `customPaint` line is drawn for it. Children without their own spacing should still get the layout-wide line.